Cancelling and failure handling in the playlist service are unreliable. When loading fails outright, the status is not reported as a load error. After a cancel during expansion, the service can keep working and report odd results. A cancel that arrives while a playlist is being saved also interrupts the save. Failed loads should show as loading errors, and a cancel should stop expansion cleanly. A cancel during saving should let the save finish so the stored playlist stays intact.

In `loadPlaylist`, the doc comment says that when the store reports cancelled or failed, the status stays as the caller set it. A cancel is fine left alone, because the cancel path sets its own status. A plain failure is different: it leaves whatever status was there before, so callers see nothing wrong. I want a failure that is not a cancel to set `ERROR_LOADING`. I'll put an else branch after the success handling that checks `!store.isCancelled()`, and update the comment to match.

In the expansion code, the first branch sets `CANCELLED_EXPANDING` and broadcasts an error for `oldPlaylist.getId()`, then falls out of the if/else chain and keeps going. That means it can reach the later steps and possibly broadcast a second time. Returning straight after that broadcast is the simplest fix. The later check after the builder runs only looks at `expander.isCancelled()`. If the cancel intent set the `cancelled` field but the expander was null or had not yet seen the cancel, expansion is reported as successful. I'll make that check also test `cancelled`.

In the cancel intent handler, `store.state` is set to `CancelState.CANCELLED` whatever we are doing. If the status is `SAVING`, that probably aborts a write halfway and risks a truncated playlist file. I'll skip marking the store when `status` is `SAVING`. `cancelled` is still set, so later stages still stop. Tests should cover four cases. A failed load ends in `ERROR_LOADING`. A cancelled load keeps the caller's status. A cancel during expansion broadcasts exactly once and stops. A cancel during saving does not touch the store state.